Card does not carry enough photo data. Callers such as PhotoProtoConverter need a fully qualified route detail anchor, plus an image label, source info, attribution and a list of media frames. This lets photo and panorama checks and conversions read everything from the card.

Right now Card holds `bounds`, an `anchor` typed by the simple name `RouteDetail`, a `source` collection, a `steps` list of route responses and a `timestamp`. PhotoProtoConverter reads the anchor from `placeEntity2.card` and takes `priority` from it to decide between photo and panorama. So the anchor type has to be `com.google.maps.gmm.route.RouteDetail`, and I qualify it fully so it cannot resolve to some other `RouteDetail` in scope. I also need somewhere to keep the image label, source info, photo attribution and the media frames. I add these as fields next to the anchor rather than putting them on the anchor itself, because they describe the card as a whole.

The new `frames` list has to behave like `steps`. The private constructor therefore sets it to the same shared empty `com.google.ag.dt.b` instance with the same double cast. That way `defaultInstance` never exposes a null list, while the other new object fields stay null like the existing ones. Callers of `anchor` and of `placeEntity2.session`, now `card`, still need a look. A test should check that `Card.defaultInstance.frames` is non-null and empty. It should also check that `isPhoto` and `isPanorama` fall back correctly when both the card and the anchor are null.